On a person's home page, the 相册 (album) tab does not show all of a user's pictures. When a user has posted a thread with two images, the album list does lay out two rows, but the first row never gets its picture. It stays blank while later rows load. Every row in the album should end up displaying its image, so visitors see a user's whole album and not a gap at the top.

In the album fragment, the ArrayAdapter's getView reuses convertView when it is already an ImageView. In every case it then assigns a fresh AbsListView.LayoutParams of match-parent by 200dp and sets CENTER_CROP before handing the view to ImageLoader. The first row is the one ListView creates while measuring itself. When that same view comes back as convertView at layout time, replacing its params drops the internal forceAdd state the list set on them. The row is then probably never attached to the window, so Glide never gets a size and waits forever. That matches the symptom: only the first row stays empty. The fix is to build the params and scale type only when a new ImageView is created, and to leave a recycled view's params alone. Since every row uses the same size, nothing is lost by that. I'll cast convertView directly, because this adapter only ever produces ImageViews.

The test belongs in PersonHomeTest. It logs in a viewer, adds a thread for user 8 with two image URLs that differ only by a query suffix, opens the home page, waits for the thread title and taps 相册. It then waits until lv_ablum is shown with two children, and until each child is shown and holds a BitmapDrawable. The first row must be covered, since it is the measured one that fails today.